The audio manager repeats the same null-checked callback to `audioManagerEvents.onAudioDeviceChanged` in two places: after selecting a device and after refreshing the device list. This duplication should be removed so both paths notify listeners identically, without changing behaviour.

Right now the device-selection method stops Bluetooth SCO when needed, assigns `selectedAudioDevice`, and then, if `audioManagerEvents` is non-null, calls `onAudioDeviceChanged(selectedAudioDevice, getAudioDevices())`. `updateAudioDevices` ends with the same null check and call, right after it stores `audioDevices` and logs the list. The two copies are identical today. Still, any change to how listeners get notified, such as a different argument or extra logging, would have to be made twice, and they could drift apart.

I'll move the null check and callback into one private `notifyAudioDeviceChanged()` method and call it from both places. The order of operations stays the same: the field is assigned, or the list stored and logged, before the notification fires. The null-listener case is still handled inside the helper. Tests should confirm that both selecting a device and updating the device list still fire the callback with the current selection and device list, and that nothing fails when no listener is registered.